The Excel access worker misbehaves in several ways. One bad cell write or one bad save/close command aborts the rest of the batch. After a write to a second workbook, formulas are still evaluated against the first. A failed read returns half-built data instead of nothing. Cell text is put into the XML answer raw. Boolean and error cells read back wrongly. Output streams stay open when a write fails. A copy target given as a bare name does not land in the base path as an immediate save does. Each of these should behave correctly and independently.

Right now `applyUpdates` and `saveWorkbooks` each wrap their entire loop over the queued hashtable in one try/catch. An exception on any key, such as a bad sheet name, an unparsable row or a failed save, ends the loop. Every later entry in that batch is dropped, even though `takeCellWrites(true)` and `takeCommands(true)` have already taken them. I move the try inside the loop so that each write or command succeeds or fails on its own. In `saveWorkbooks` I keep reading `file` and `command` outside the try, because `i.next()` is not expected to fail.

In `applyUpdates` the evaluator is built only when `formulaEvaluator == null`. The first workbook touched therefore keeps its evaluator even after `currentSheet` moves to another file, and later formula reads evaluate in the wrong workbook. The fix is to rebuild it with `createEvaluator(fn, currentSheet)` whenever the file/sheet switch happens. That costs a little per switch, but only when the file or sheet changes or no sheet is loaded yet, so I don't think a per-workbook evaluator map is worth it here.

The two request handlers catch exceptions and then still put whatever they had built into `getResponses()`. For the plain query that is `qs`. For the XML query that is `xmlBuf`, which may hold an opening tag and a few fields and no closing `</data>`. A client can't tell that from a real answer. So the catch blocks blank the result, setting `qs` to "" and calling `xmlBuf.setLength(0)`, and the response slot is still filled so the caller stops waiting. In the XML loop each cell value goes through `HexDesUtil.escapeXml`. Cell text containing `<` or `&` would otherwise break the document. I still need to confirm that `escapeXml` handles null and quotes sensibly.

`readCell` has two wrong cases. A plain boolean cell calls `getRichStringCellValue`, which probably throws or yields nothing for that type, so I return `new Boolean(cell.getBooleanCellValue())`, matching what the formula branch already does. Error cells, both literal ones and formula results, also go through the rich-string getter. They should give the Excel error text instead, via `HSSFErrorConstants.getText` on `getErrorCellValue()` or `fe.getErrorValue()`.

Both places that write a workbook, the immediate save in `saveWorkbooks` and the close path, open a `FileOutputStream` and close it only if `workbook.write` returns normally. A failing write leaks the handle and may leave the file locked. A try/finally around the write fixes that. The deferred-save branch that stores `copiedFile` in `pendingSaves` takes the name as given. The immediate save resolves a bare name against `ExcelAccessServlet.getBasePath()`, so a bare copy name lands wherever the working directory is. I resolve it the same way when it is non-blank and has no forward or back slash, and I normalise it to forward slashes. Names that already contain a path are left alone. A blank name keeps its current meaning. Elsewhere the servlet gets the related path checks and stops the worker on destroy, and the quoted-value rejoin there no longer swallows a value that is already closed.

Tests should cover these cases:
- A batch with one bad write followed by a good one; the good one must land.
- Writes to two workbooks followed by a formula read in the second.
- A forced failure in a read request must give an empty response.
- A cell containing `<&>` must produce well-formed XML.
- Boolean and `#DIV/0!` cells must read back as true/false and the error text.
- A deferred copy with a bare name must be written under the base path.